The extra-features settings screen no longer builds against the current navigation directions, because the methods it calls to open the tile layer stats and tile layer downloads screens no longer exist under those names. Both entries must keep opening their correct screens.

Right now the preference-start handler in MoreExtraFeaturesFragment matches pref.fragment against the class names of MoreExtraFeaturesTileLayerStatsFragment and MoreExtraFeaturesTileLayerDownloadsFragment. It calls navigateFromFragment with MoreSettingsDirections.actionToTileLayerStats() or actionToTileLayerDownloads() and returns true. Any other preference returns false and falls through to the library's default handling. The generated MoreSettingsDirections now probably exposes generic action names instead, toFirstScreen and toSecondScreen. The recording and user-preferences screens are moving to the same naming, so the old calls stop resolving. I only need to swap the two calls. The when structure, the true/false returns and the fallback stay as they are.

The real risk is the ordering. Stats has to map to toFirstScreen and downloads to toSecondScreen. That is only right if the navigation graph declares those actions with the matching destinations, and I still need to check that. A swap would compile cleanly but open the wrong screen. A test should click each preference and check the destination it reaches. It should also check that each known entry returns true and that an unrecognised fragment returns false.